The lead prospects screen and the dashboard carry small pieces of code noise, and they make the code harder to read and review. Examples are a Date built only to be turned back into milliseconds, a one-use cast variable, a dialog variable whose name points to a different dialog type, float casts on literal numbers, and a local variable written in capitals. I want these tidied so the code says plainly what it does. No user-visible behaviour should change: date limits, filter selection and lead export must work exactly as they do now.

In the date picker setup, the code parses the leads_release_date resource into a long. It then wraps that long in a Date only to call getTime() on it and passes the result to setMinDate. Going through Date adds nothing, so the parsed long can go straight to setMinDate. The NumberFormatException described in the comment for a non-numeric value stays the same, because the parse is kept. In the spinner listener, the cast to FilterLeadArrayAdapter is held in a local that is used once, so I can cast inline and call setSelected. In the download button handler, the variable is named leadsInfoTypesDialogFragment but holds a LeadDownloadDialogFragment. I rename it to match the type. The newInstance arguments and the fragment tag stay the same.

The same tidying belongs in the dashboard fragment. The (float) 100 casts become 100f literals. The UriAndBodyUser local is renamed to lower camel case, and its use at the end of the listener call is updated with it. The joda Days temporary is folded into a single expression. The String cast on the status message "message" entry is dropped. That last one only compiles if getStatusMsg() is typed as a map with String values, so I still need to check the Dashboard model before I remove it.

I am deliberately not changing any logic, ordering or comments. A regression test should confirm three things. The start picker's minimum date still equals the parsed resource value. Picking a prospect type still marks it in the adapter and reloads the data. The export dialog still receives the current filters.